The token-retry limit in ApiClient's authenticator does not behave per request. All clients built by the singleton share one retry counter, and every new build resets that counter to zero. As a result, one request can use up another's budget, and building any client refills the budget for all of them. Each request should get its own bounded number of auth retries, independent of other requests and of client rebuilds.

Today `authenticate` checks `retryCount > 3` and then increments a field on the singleton. `buildRetrofit` sets that field back to 0 on every call. So the counter is global. Concurrent requests eat into each other's limit, and once it is exceeded every later 401 posts EventCode 2049 and gives up, until some rebuild happens to reset it. A rebuild in the middle of a request also lets that request keep retrying past the intended bound. I could move the counter into each authenticator instance, but that is still shared across all requests on the same client and never resets between them. Per-request state is already available: the chain of `response.priorResponse()`. Counting that chain gives the number of earlier attempts of this call alone, so I can drop the field and its reset.

Edge cases: on the first 401 the chain count is 0, so the retry goes ahead. When the count exceeds 3 the authenticator posts 2049 and returns null. An empty token still fails immediately. Priors include any redirects, which is probably acceptable. A test should check that two independent requests each get the full budget and that a rebuild does not extend an ongoing request's retries.